The net-order test that follows a saved card through the shop pages spells out every step from the home screen to the delivery-address screen inline: opening the card preview, tapping order, confirming the dialog, paging through the order description twice, and passing the card-type screen. Other tests need that same path, and each copy has to be kept in step with the screens. I want the walk to the address screen expressed once and reused, so this test reads as the part it actually checks: address, posting, attention, and the order image handed to the shop page.

Today savedCardIsOrderedThroughTheShopPages starts HomeActivity, saves a card from template "201" as a Silver product, then opens CardOrderPreviewActivity with the card identifier and clicks button_preview_order. It chooses btn_order, presses the positive AlertDialog button, starts OrderDescriptionActivity from the preview's next intent, clicks its btn_next twice, starts CardOrderInfoCardTypeSelectActivity, and only then reaches CardOrderInfoAddressSelectActivity. About a dozen lines of navigation come before the first thing the test cares about, which is tapping btn_yes_address.

That prefix is probably the same setup other order tests need, so I'll collapse it into a helper, addressScreen(home, "201"), that saves the card and returns the address activity. The rest of the flow stays as it is: posting choice btn_posting_home, the attention screen's btn_next, the intent aimed at the shop page, and the checks on the order image. This matches what is happening elsewhere in the test code, where the album-screen intent is being built by one shared method instead of being copied across several tests. Putting the helper beside start, choose, press and nextStarted keeps the navigation primitives in one place; I still need to check that it is reachable from the tests that will use it.

Because the helper hands back the address activity rather than the card identifier, the test no longer has a cardId for CardTableAccessor.findCard. I could have the helper return a pair or stash the id in a field, but either makes the call site busier for the sake of one lookup. Instead I'll read the card with findCards().get(0). That only holds if this test's database contains exactly one card at that point, which it should, since the test saves one card and the runner probably gives each test a fresh application. If a test ever saves more than one card before ordering, this lookup would have to change.

With the navigation gone from this file, the imports for AlertDialog, CardOrderPreviewActivity, OrderDescriptionActivity, CardOrderInfoCardTypeSelectActivity and ProductList are no longer used here and should go. Whatever file holds the helper needs them instead. OrderDescriptionActivity itself is being tidied at the same time, with its back-button wiring moved onto TitleBarHelper.setBackClickListener. Since the helper clicks btn_next on that screen, btn_next must still carry the DescriptionClickListener, and I'll check that it does.

The test's assertions do not change. The card's orderImageURL must serve bytes whose MD5 equals orderImageMD5 and that start with the JPEG marker 0xFF 0xD8, and the shop page must be reached through the attention screen. Those assertions only look at the card's order image and what follows the address screen, so if the helper skipped a step the test could still pass silently.